Downloads in the app cannot use the application's shared Volley queue, because the Application only hands out the data provider. The wanted outcome is that downloads send their requests through that same single queue, rather than creating a separate one.

GslAppController sets a static instance in onCreate, builds one requestQueue with Volley.newRequestQueue(this), and passes it into the GslDataProvider. Other code can reach the data provider through getMainDataProvider, but it has no way to reach the queue itself. Download code that wants to go through Volley therefore has to create its own queue, which means a second set of network threads and a second cache. The simplest fix is a static getter, mirroring the existing one, that returns instance.requestQueue. I prefer that over routing downloads through the data provider, since downloads are not data-provider requests. I also update the class comment to say the queue serves both.

The getter depends on onCreate having run, so calling it before the Application is created would throw on a null instance. The same limit already applies to the data provider getter. The download code, which probably lives elsewhere, still needs to switch to this queue. A test should check that the queue returned is the same object the data provider was built with.